Players have no way to choose a faction in game. A pledge can only be set by code, so a player stays unaligned unless something calls into the faction data directly. We want a player to pledge through the /conquest command to one of the playable factions, with a confirmation in chat. Anything else, such as an unknown id or "unaligned", should be refused with a message listing the valid choices. Pledging decides NPC hostility and authority over civilian workers, so players need to reach it themselves.

At present the civilian work events test gives Alice her allegiance by calling GOTFactionPlayerData.get(alice).setMembership(GOTFaction.NORTH) directly. It does the same to put Bob in the Reach and to switch Alice to REACH and back when it checks the "You do not have authority over this civilian worker." refusal. The membership itself lives in the player's persisted NBT under "GOTFactionPledge". Because no player can reach that setter, the test drives a path that players never take.

A pledge subcommand is being added next to Stockpile and Troops on the /conquest root, in both capitalisations like its siblings. Once it exists, I want tests to pledge the way a player would, with host.run(player, "conquest Pledge north"), so that command parsing and the persisted pledge are covered along the way. The other route would be to keep calling setMembership in the fixtures. That would leave the command untested everywhere except the rules test, and it could let the fixtures drift from real behaviour. In this file the edits are swapping the three kinds of call and dropping the GOTFactionPlayerData import, which is no longer used here. The faction rules test gets the same treatment.

The edge cases belong to the command. It should accept only playable factions. It should refuse "valyria" and "unaligned" with "Unknown faction: …" plus the list of choices, and return 0 on refusal and 1 on success. On success it should say "You are pledged to dorne." The rules test pins those messages and return values down. It also checks that a stale or unknown id in NBT still reads as UNALIGNED. Here I only need the re-pledge from reach back to north to restore authority before the Farmhand steps go on.